On the mini tips card, only the small "more" button opens the tips; tapping anywhere else on the card does nothing. The whole card should respond to a tap and open the same tips. The mini card should also keep loading the place for each city emission that yields a name, as it does today.

Today the city observer in MiniTipsFragment shows the root only when a name exists. It binds the place name and attaches an ActionClickListener with type 1 to binding.moreButton, passing cityAndCountry and the name. On tap, that branch uses cityAndCountry as the query and falls back to the name when it is null, then launches ShowTipsCoroutine. The observer also launches ShowPlaceCoroutine by passing a null continuation to its constructor. Type 1 is one case inside the shared switch-on-type listener, so every target depends on the type being right for the casts to work.

I plan to move type 1's body into its own ShowTipsClickListener, changed only so that ShowTipsCoroutine is launched through a lambda, attach it to binding.container rather than moreButton, and drop case 1 from ActionClickListener. Because ShowPlaceCoroutine no longer takes a continuation in its constructor, I launch it through a lambda that calls invoke(cont). I copy name into a final local so the lambda can capture it. A test should check three things: tapping the container launches tips with cityAndCountry, or with the name when cityAndCountry is null; a null name hides the card; each named emission starts one place load. I still need to check whether moreButton needs its own listener kept, or whether taps on it reach the container.